GuiWario's overridden drawScreen and keyTyped use throwaway parameter names (x, y, f, c1, i). That makes the Escape check and the render arguments hard to read. The screen should use descriptive names matching the base GuiScreen meaning, consistent with GuiPassword, with no change in behaviour.

GuiWario's drawScreen takes (int x, int y, float f). Those are really the mouse position and the partial tick, so calling them x and y hides that they track the mouse. keyTyped takes (char c1, int i) and compares i against 1 to close the screen on Escape, and "i == 1" only makes sense because of the comment above it. I'm renaming them to mouseX, mouseY, partialTicks and typedChar, keyCode. GuiPassword gets the same treatment at the same time, so both screens read alike.

This is a pure rename: only the Escape comparison in keyTyped references a parameter, and the drawScreen body probably does not use its arguments, though I'll confirm nothing further down does. Java overriding depends only on parameter types, so the @Override annotations stay valid. There is nothing new to test beyond a compile and a quick check that Escape still returns to parentScreen.